The Stripe card update screen no longer builds. It still calls the old names for several shared pieces that other screens have already moved away from: the hint setter on our simple text fields, the image setter on the styled image view, the name and code getters on the country entry, and the base tab fragment's back navigation. The screen should build again against the current shared API and behave as before. The country field should still show the country's name, billing details should still carry its code, and a successful save should still go back.

This fragment sets up its fields in the view setup path. It gives etCountry, etAddressLine and etPostcode their hint text through setLabel(..., true), and gives ivArrowDown its arrow through setImage(R.drawable.vector_down_arrow, true). When a country is chosen, it shows getDisplayName() in etCountry, or an empty string if the selection is null. When it builds the Stripe billing Address, it passes getCountryCode() to setCountry. Both handleSourceResponse and handlePaymentMethodResponse call onBackPressed() when result.status is true. All of these target names that the shared classes have probably renamed. Other screens such as UserDetailsFragment already call setStyledImage, and the theme colour getters there have moved from get() to getColor(), so this file is one of several call sites left behind.

The fix is to follow the renames rather than add compatibility shims on the shared classes. Old aliases would keep two names alive for the same behaviour, and the other call sites are already being moved over. So etCountry, etAddressLine and etPostcode use setHintText with the same true flag, and the arrow uses setStyledImage. CountryAddress is read through getName() for display and getCode() for the Stripe country. The success paths call onBackPressed2(). That name is unclear to me, so before relying on it I want to check in BaseTabFragment that it really is the back navigation this screen used before, and not a variant with different stack handling.

Edge cases stay as they are. setSelectedAddress still guards against null before reading the name. The billing builder still dereferences selectedAddress without a guard, and I am not touching that. The postcode hint still comes from the business-specific resource chosen by getResID, and the AllCaps filter stays in place. I should also check that getName() returns the same user-facing text that getDisplayName() did, and that getCode() is still the ISO country code Stripe expects, not some other identifier. Any other caller of these renamed members in the project needs the same update, and the other Realex and Stripe card screens probably do too.

A test should pin down four things. Choosing a country puts its name into etCountry, and clearing the selection empties the field. The Address sent for a PaymentMethod carries the selected country's code along with the typed line and postcode. A successful source response and a successful PaymentMethod response each navigate back, while failures do not. The hint texts come out as before, including the per-business postcode label.